AddRecordActivity has small bits of clutter that make it harder to read than it needs to be. The maturity date is wrapped in redundant parentheses before its toString call. The row number from the insert is declared on one line and assigned on the next. The maturity calculation queries the frequency spinner a second time even though the selected position was just stored in a local. The code should say each thing once and directly, with no change at all to what the screen shows or stores.

This is a readability pass on AddRecordActivity, and behaviour must stay exactly as it is. In the edit branch, maturityDateView gets currentRecord.maturityDate.toString(), but the field access sits inside an extra pair of parentheses that does nothing. In insertRecord, rowNumber is declared bare and then assigned from dbHelper.insert on the following line. In the calculation path, frequencyIndex is read from frequencySpinner.getSelectedItemPosition(), yet the periodOptions lookup calls getSelectedItemPosition() again instead of using that local.

The fixes are direct. I drop the parentheses, fold the declaration and the assignment of rowNumber into one statement, and index periodOptions with frequencyIndex. Both reads of the spinner happen back to back on the main thread, so they should return the same position, and the result is unchanged. I leave the arithmetic alone: the tenure expression, with days scaled by 12/365.0, and the interest computed as maturity minus principal both stay as they are. The insert still treats any row number of zero or more as success. Related files are getting the same kind of tidy-up, such as inlining single-use locals and naming MODE_PRIVATE instead of 0. I keep this file to these three spots so the change stays easy to review.

Since nothing is meant to behave differently, a test should pin down that inputs which produce a given maturity value and interest today still produce the same values for each frequency choice. It should also check that editing an existing record still shows the same maturity date text, and that a successful insert still logs success.